The same private helper for finding the WebView inside a window's view tree is copied into both the AppTest and StartApp test classes. Any change has to be made twice, and the copies can drift apart. The test code should keep a single definition that both classes use.

AppTest has a private findWebView that recurses through a View. It returns the view itself if it is a WebView. For a ViewGroup it returns the first non-null result among its children. Otherwise it returns null. StartApp has the same function as a private member. The duplication exists only because each class needed the helper and kept it private.

My plan is to move StartApp's copy out to the top level of its file as an internal function, with a short doc comment saying it finds the WebView that PribetWebView's AndroidView holds. Then I delete AppTest's copy, along with its now-unused ViewGroup import. I'm choosing internal over a shared base class because the function is stateless and needs no inheritance. I can't tell from these files whether the two classes sit in the same package. If they don't, AppTest needs an import for the function, so I have to check that. StartApp probably still needs its View, ViewGroup and WebView imports. The behaviour stays the same, so the existing tests that call loaded() should pass unchanged.